Lookups in AccountSdk's instance cache still cast their results to AccountSdk, and LoginActivity casts its third-party login checkbox to View, even though the types already match. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

The instances map is probably declared with AccountSdk as its value type, so instances.get(appId) and instances.values().iterator().next() already return AccountSdk. The explicit (AccountSdk) casts in the cached-instance getter, getInstanceById and the method that returns whichever initialized instance the map iterates first do nothing at runtime and only add noise. LoginActivity has the same issue: thirdLoginCheckBox is passed to ViewUtils.setViewBackground behind a (View) cast, and a checkbox widget is already a View, so I drop that cast too.

I am removing the casts, not changing the map's declaration. The typed map is what makes the casts redundant, and dropping them only compiles if the value type really is AccountSdk, so the compiler confirms my assumption. Nothing else changes. Null handling, including the null app id used as a key, the "instance uninitialized" log and the "there's no instance initialized" exception, all stay as they are. No new test is needed. A clean build, with the existing AccountSdk lookup tests still passing if there are any, covers it.